Drop the leftover explicit casts in GiftsManager's gift loops, where allGifts is cast to List<SolrolorGift> before iterating. These casts add noise and probably unchecked warnings. Behaviour must stay exactly the same: same default quick gift selection and same lookup by id.

Two loops in GiftsManager iterate over allGifts through an explicit (List<SolrolorGift>) cast. One fills defaultQuickGift when none is set, matching configManager.getQuickGiftId() case-insensitively, and the last match wins. The other is getGift, which returns the first exact id match. If allGifts is already declared with the element type, which I still need to confirm, the cast adds nothing. If it is a raw list, the cast is what makes the typed for-each compile, and removing it would break the build. So I check the field's declaration first and tighten it if needed. The same kind of cleanup fits the lambda in DirectRequestManager, whose cast on the doOnSuccess result should also go.

I keep the loop bodies untouched, so the case-insensitive comparison, the last-match-wins order and the null guard in getGift stay the same. The build is the main check. Tests should pin down that getGift returns the matching gift, returns null for an unknown id or a null id, and that the default quick gift is found when its id differs from the configured one only in case.